The navigator still opens the home, account limits and missions screens by typing out their class names as strings. That made sense while those flows were not linked into the login flow's build, but they are now. Keeping the names as text means a renamed or moved screen only fails when a user taps through at runtime, and the home screen lookup still throws a "not part of this build" error that can no longer be right. These three screens should be referenced directly so the compiler checks them. Screens of flows that are still optional should keep working by name.

Today ActivityNavigator holds a set of public string constants with fully qualified class names and starts screens with `new Intent().setClassName(activity, ...)`. HOME_ACTIVITY backs `navigateToHome` and `startMain`. ACCOUNT_LIMITS_ACTIVITY backs `showAccountLimits`, and MISSIONS_ACTIVITY backs `openMissions`. `getHomeActivityClass` resolves HOME_ACTIVITY through `Class.forName` and turns a ClassNotFoundException into an IllegalStateException saying the home screen is not part of this build. The Javadoc explains the reason: the login flow did not link the home flow's code.

That reason no longer holds for these three screens. The dashboard, account limits and missions code is now something this module can import. Keeping them as strings costs us something and buys nothing. A typo, a package move or a rename compiles cleanly and only breaks when the intent fires. The reflective lookup in `getHomeActivityClass` carries a failure path that cannot honestly happen any more. So I import DashboardActivity, AccountLimitsActivity and MissionsActivity and build the intents with `new Intent(activity, X.class)`. `getHomeActivityClass` simply returns `DashboardActivity.class`.

I could keep the constants and point them at `X.class.getName()`, but that keeps a second name for each screen with no purpose. I drop HOME_ACTIVITY, ACCOUNT_LIMITS_ACTIVITY and MISSIONS_ACTIVITY. The remaining by-name constants stay as they are: EKYC_ACTIVITY, UPGRADE_ACTIVITY, FAVORITES_ACTIVITY, ADD_MONEY_ACTIVITY and VIRTUAL_CARD_ACTIVITY. Those flows may still be left out of a build. Their comment needs rewording, because it currently says "for the same reason as home", and home is gone. It should read as name-based only until their code comes in. The `getHomeActivityClass` Javadoc also loses its pointer to the removed constant.

Behaviour should otherwise be identical. The explicit component resolves to the same package and class name that `setClassName` produced. The flags are untouched in both places: NEW_TASK|CLEAR_TASK when `clearTask` is true or in `startMain`, and CLEAR_TOP|SINGLE_TOP otherwise. `startMain` still finishes the calling activity. The one real difference is in `getHomeActivityClass`. It can no longer throw IllegalStateException, and a missing dashboard becomes a compile error instead. I should check whether any caller catches that exception. If so, the catch is now dead and should go.

Removing public constants breaks every reference to them. QRActivity builds its deep-link intent from HOME_ACTIVITY, so it switches to `new Intent(this, DashboardActivity.class)`. It keeps `setData` with the trimmed payload and FLAG_ACTIVITY_CLEAR_TOP. LoginTest, VoucherClaimTest, DrawerReferralTest and ReferralTest compare started components against HOME_ACTIVITY. They now compare against `DashboardActivity.class.getName()`. ReferralTest keeps using EKYC_ACTIVITY and UPGRADE_ACTIVITY, which still exist. I still need to search the project for any use of ACCOUNT_LIMITS_ACTIVITY or MISSIONS_ACTIVITY outside this class. There may also be other `Class.forName` or `setClassName` calls built on the removed names.

For tests, the existing assertions already capture what matters once they are retargeted. After login, after leaving the voucher claim screen, and in the referral paths, the next started intent's component class name must equal DashboardActivity's name. The NEW_HOME_TASK flags must still be set where they were, and the calling activity must be finishing. It would be worth adding small checks on `showAccountLimits` and `openMissions`. Each should start an intent whose component is AccountLimitsActivity or MissionsActivity respectively. Another check should confirm that `getHomeActivityClass` returns DashboardActivity without throwing.